When an activity is destroyed after another screen has already opened on top of it, the page-duration event reports the wrong page. For example, the splash screen is destroyed after the login screen has started, and the event gets the login title. Each destroyed activity should be reported under its own title, and the title stack should stay consistent, so analytics paths are correct.

In onActivityDestroyed, the callback pops the top of pupupStack no matter which activity is being torn down. Titles are pushed when activities start, so a page that finishes while another sits above it takes the newer page's title. That wrong title goes to EventTracker.track. It also leaves the destroyed page's title in the stack, which corrupts later paths. The real cause is that nothing records which title belongs to which activity. The stack also trims itself at 7 entries by removing index 3, so I can't rely on positions.

I'll keep a per-activity map keyed by hashCode, the same key timeMap uses, and fill it where the title is pushed. On destroy I take that title, or fall back to activity.title when there is none. I remove its last occurrence from the stack with lastIndexOf, skipping removal if it was already trimmed away. Using the last occurrence handles duplicate titles from the same screen opened twice. The non-null assertion on pop is no longer needed. A test should destroy the splash under the login screen and check that the last event's page ends with the app name.